The listener classes for the quiz settings screen keep their link to the owning QuizActivity in a field named `this$0`. That name is unclear and awkward to read or search for in ordinary source. The field should get a descriptive name so that the listeners are easier to maintain. Behaviour and saved preferences must stay exactly the same.

QuizPitchBarListener stores the QuizActivity passed to its constructor in a final field called `this$0`. It uses that field to write the raw bar position into vPitch in onProgressChanged, and to get the "DATA" SharedPreferences in onStopTrackingTouch, where it saves qoPitch and qvPitch. The odd name adds nothing, and the `$` makes it unpleasant to type and grep. Renaming it to `activity` matches the constructor parameter and says what the field holds. That means the constructor has to use `this.activity = activity` to tell the two apart. This is a pure rename, so no logic, no preference key and no mapping from position to pitch changes.

The same field name shows up in the sibling listeners: the speed bar, the three OnseiBtn presets, and the Ox, Yomi and Voice switches. All of them should be renamed together so the package stays consistent. Any remaining reference to `this$0` across the project still needs a look, because a missed one will stop the build. A test only needs to confirm that moving the pitch bar still stores vPitch and persists qoPitch and qvPitch unchanged.